The helper that converts an 8-bit sRGB channel to linear light has an unclear name, so code that computes background brightness for theme colour schemes is harder to read. The helper should be given a descriptive name and every caller updated, with no change in behaviour.

ThemeColorSchemes walks bgColors, reads the red, green and blue channels from bits 16–23, 8–15 and 0–7 of each ARGB value, so alpha plays no part, and passes each channel through ColorContrast.linearChannel. It then weights the results with the WCAG relative-luminance coefficients 0.2126, 0.7152 and 0.0722. The name linearChannel reads like a noun, not the sRGB-to-linear conversion it performs. The name linearizeChannel says what it does. Other files in the project are being renamed to clearer identifiers at the same time, and this fits that work.

This is a pure rename. Channel extraction, masking and weighting all stay as they are. I have to rename the method in ColorContrast and update every other caller, probably including any contrast-ratio code in that class, or the build breaks. Because the rename should not change any numbers, a test should pin known luminance values: pure white near 1.0, black at 0, and a mid-grey matching the WCAG formula. It should also check that the alpha bits have no effect on the result.